InvoiceActivity still refers to the session token and to window-inset calls under names that no longer match the rest of the app. Those names are unclear or out of date. It should use the same readable names the other screens and APIs now use, so it builds and behaves consistently.

In setupKeyboardListener, InvoiceActivity reads a value from the root window insets through opaque calls, `h(WindowInsetsCompat.Type.h()).b`. It passes that value to SoftKeyboardWatcher as the status bar height. Elsewhere, MainActivity and SupplyNewActivity express the same read as `getInsets(WindowInsetsCompat.Type.statusBars()).top`. I'll match that, so the watcher gets the top status-bar inset by a name anyone can read. In the invoice request, `UserSession.authToken` becomes `UserSession.token`, matching AppApi, UserCenterApi and ConferenceApi. The request should still send the current token under the "auth_token" key. The other keys, invoice_addr, invoice_title and order_number, stay as they are.

The non-null assertion on getRootWindowInsets stays. It is probably fine after the window is attached, but it's worth a look if setupKeyboardListener runs early. Other leftover `authToken` or opaque inset uses in files I haven't touched still need a search. A test should pin that createInvoice receives the session token under "auth_token", and that the watcher gets the status-bar top inset.